The QR code repository has several robustness bugs. Redrawing a QR code whose header row is missing wipes the stored goods of every QR code instead of only that one. A failed image redraw can surface as an unhandled error. A lookup with a missing header fails outright rather than reporting an error to its caller. Loading a saved QR bitmap leaves the file stream open. The generated QR string is trimmed wrongly when schedule ids are not included. Each of these should fail cleanly, touch only the affected QR code, and produce a correctly formatted string.

In reCreateQRCodeById, when the header for the given qrCodeId is not found, the else branch calls db.deleteFromQRCodeGoods().execute() with no filter. As the comment already admits, that clears the QRCodeGoods rows of every QR code. This is the most damaging issue, since one missing header destroys unrelated data. The delete needs a where clause on the QR code id column, the same filter the goods select in this method applies through whereQrCodeId. The delete builder's type and its table.qrCodeIdColumn accessor are named a little unclearly, so I still need to check that this column really belongs to the goods table. I'll fix the method's doc comment and the inline comment at the same time, because they describe the old behaviour.

In the success branch of the same method, createQRCodeImage(...).subscribe() has no error consumer. With RxJava, an error from that Single goes to the global error handler and probably crashes the app. This redraw is best effort inside a loop over ids, so I'll pass empty success and error consumers rather than propagate the error. Propagating it would end the caller's emitter early, and the loop would keep going anyway.

In the lookup that builds a SerializedEvent, query.value() is used for the header. If no row matches, that call probably throws inside the emitter's callback instead of reaching onError cleanly. Switching to valueOrNull and calling emitter.onError before returning keeps the failure inside the Single contract, and the code after it can assume a non-null header.

The bitmap loader opens a FileInputStream through openFileInput and never closes it. A finally block that closes it when it is non-null fixes the leak. The IOException on close can be swallowed, matching how FileNotFoundException is already ignored there, and it needs a new import.

The string building is subtler. Today the inner trim removes the last character whenever the builder is non-empty, whether or not schedule ids are appended. The outer trim only runs when withScheduleId_ and isAdded are both true. Without ids, the inner trim therefore bites into content, and the trailing comma is never dropped by the outer step. I'll make the inner trim apply only when withScheduleId_ is set. I'll let the outer trim run whenever isAdded, so it drops the final "-" with ids or the final comma without ids. "NA" still stays untouched because isAdded is false in that case. I'll reword the comment to match.

Tests should cover both formats: with and without schedule ids, and one with nothing added, which must yield "NA". They should assert there is no trailing separator and no lost character. For reCreateQRCodeById with a missing header, they should check that only that id's goods rows are deleted, other QR codes' rows survive, and onError fires. A failing createQRCodeImage must not raise an unhandled error. A missing header in the serialized lookup should produce onError rather than an exception. If feasible, a test should also confirm the bitmap stream is closed.